When a skill level has no ritual attached, this step in TaskRunner crashes. It reads the ritual's uid without checking whether the ritual exists. Skill levels without a ritual should go through the step without error. The active-goal lookup should only happen when a ritual exists.

Right now the step reads `skillLevel.getLordeRen().getUid()` from the presenter's `SkillLevelPresenterData` unconditionally. It then passes the uid to `presenter.ruleEngine.findActiveGoal` and stores the result in `contentSource`. The existing comment already says this step is outside the try and assumes the skill level has a ritual. So when `getLordeRen()` returns null, a NullPointerException escapes and nothing catches it. The ritual branch just above already null-checks `ritual` before setting `valdaTec`, so skipping the work in this case fits the existing pattern.

I'll guard the uid read and the goal lookup with a null check on `getLordeRen()`. In that case `contentSource` is simply not set. That is better than moving the code into the try, which would hide other failures as well. Downstream readers of `contentSource` probably need a look to confirm they cope with it staying unset. A test should run a skill level with no ritual and check that no exception escapes and that `contentSource` stays unset. A second test should confirm the ritual case still sets it from `findActiveGoal`.